GUI tests currently have to add a preinstaller.properties entry carrying the font, colour and button look settings themselves, or the installer window won't come up as it does in a real build. Test installer jars should carry those settings by default, so tests stop repeating them.

Right now HostScript exposes a public LOOK string. It holds the look settings the build writes into preinstaller.properties: frameless window off, Dialog font at size 12, and zeroed button and progress-bar colours. GuiInstallTest keeps its own copy of the same string. Each GUI-driven test, including DeploymentOptionsPanelTest's drive helper, adds a preinstaller.properties entry built from InstallerJar.PREINSTALLER plus LOOK. A test that forgets the entry builds a jar that differs from what the build produces, and the duplicated string can drift between the two copies.

I'd rather have the test jar builder write the full preinstaller.properties, look settings included, than keep a shared constant that every caller must remember to append. Once that works, HostScript.LOOK and GuiInstallTest's copy can go, and the callers drop their explicit entry. I still need to check what the builder's other helpers do, since the GuiInstallTest uninstall case also stops calling withRuntime(). A test should pin down that a jar built with no explicit preinstaller.properties still drives the GUI steps, such as clicking OK and Next, through to a successful install.